On small screens the exam detail sidebar is too narrow for its section labels, so a title such as "二、综合分析题(25分)" gets clipped or wrapped. The sidebar should always be wide enough to show its longest label in full at the 11sp label size, on screens smaller than the paper too. The exam detail test should catch any regression where the sidebar ends up narrower than its text.

The exam detail test already runs at a w240dp-h320dp qualifier, opens the sidebar by tapping the list, and checks that the text drawn in the sidebar contains both section titles. Those checks read the string content, so a sidebar too narrow to fit a label would still pass. What matters to the user is whether the label fits on screen. I want an assertion that the sidebar's width is at least the measured width of the longer title, "二、综合分析题(25分)", with a Paint set to 11 times the display's scaledDensity to match the 11sp labels. This probably also needs the sizing of the sidebar itself fixed, which I still need to look at.

Measuring text needs a working text engine. Under Robolectric's default graphics mode, Paint.measureText probably does not reflect real glyph widths, so the comparison would mean little. I annotate this test with GraphicsMode NATIVE so text is measured the way it is drawn, and I import the annotation. I put the sidebar width into the failure message along with the drawn text, so a failure shows how far short it falls. The width check goes before the existing content check and the tap on the second section.